Tidy up NewTakeToSendFragment: three places make redundant conversions. Each wraps an already-built string in String.valueOf, or calls toString on a String. This is lint-style noise that makes readers wonder whether some conversion matters. Remove the needless calls. Displayed text and logged output must stay exactly the same: tip labels like "￥3", the total like "￥15.5", and the JSON log line.

In the tip setup loop, the fragment builds each label as "￥" + m and then passes that String to String.valueOf. The total price label does the same with "￥" + totalPrice. Concatenation with a String literal already yields a String, so valueOf returns it unchanged. The request logging calls toString on the result of Gson's toJson, which already returns a String. None of these calls change behaviour; they only add noise. I drop them and keep the concatenations as they are, so the formatting rules stay the same. Whole-yuan tips from ￥0 to ￥9 still parse at selection time. The double total still renders with Java's default formatting, so 15 still shows as "￥15.0".

I considered switching to String.format or a currency formatter. I rejected that because it would change the visible text and break the tip parse that expects this exact format. Nothing else in the file needs to change. A test, if any, should check that tipList holds "￥0" through "￥9" and that the total reads "￥15.5" for 12.5 plus 3.